The new-landmark celebration dialog does not fit the reworked merge mode. The merge page now runs on a new merge controller, and tiles come from the catalog package. The dialog still expects the old merge view, the old items tile and the ui3 view-binding helper. It should open from the current merge controller, show the landmark's image in the layout's "group" container, and still cheer and close itself as before.

Right now NewLandmarkDialog takes a MergeView and reads its mergeRoom field. It uses app.items.Tile and reads imageName. It also keeps a GroupViews(2, 0) helper that it binds in initUI, then casts ui.group to Group so it can add the image. The merge page has moved to MergeContext, which exposes the room as `room`. The tile type now lives in app.catalog with an `image` field, and the page no longer uses the ui3 helpers. So the dialog has to switch to MergeContext and the catalog Tile, and read `room` and `image`. Because GroupViews goes away, I'll look the container up with findActor("group") in initUI and keep it in a plain Group field.

The rest of the dialog stays as it is. The cheer sound still plays in the constructor, the image is still added before centerHorizontally because centering uses the parent's width, and the dialog still closes itself 2 seconds after setup. One thing to check is that the dialog's layout really names its container "group"; if it doesn't, findActor returns null and addActor fails. I also need to find every caller that passes a MergeView and point it at the context. A test should open the dialog from a MergeContext for a produced landmark and check that the image lands in "group" and that the dialog closes on its own.